The remote session client talks to the server with bare numeric message codes. It sends (byte) 1, 2, 3 and so on, waits for -1, -2, -3, and the server switches on the same raw numbers. Nothing ties a request code to its reply code or to what the message means, so a single mistyped number silently pairs the wrong request and reply. I want every message code on the client and the server to be referred to by a meaningful name. The numbers sent over the wire must stay exactly as they are, so older peers keep working.

Right now every remote call in RmSession follows the same shape. It calls service.sendMsg with a byte literal and a fresh tid from RmService.newTid(), then calls service.waitForResponse with the negated number. A comment near the top states the rule that a request with code n is answered under -n for the same tid. close uses 9 and -9. getChildren uses 2 and -2. The async variant uses 3 and -3, with 4 and -4 to cancel and a clearResponse(-3, tid) to drop leftover batches. getComposites uses 5, getNumberOfComposites uses 6, ClearCache uses 10, server-to-server save uses 41, transferFile uses 11, and send uses 8. addDMEventListener sends 12 and does not wait for a reply. RmObject and RmComposite use the 30s, 40 and the 60s in the same way, and the server's dispatch switch on message.sid matches the same literals, plus 72 for pushed events.

The real problem is that the protocol lives only in the programmer's head. The request/reply pairing is a convention kept by hand at each call site, and the server has to agree with it through a separate set of literals. One wrong digit, say waitForResponse(-5) after sending 6, compiles fine and hangs or mismatches at runtime. Reading the code, I can't tell what 41 or 63 mean without hunting for the server case. That is why I want one authoritative table of names, shared by the client classes and RmServer.

The natural home for that table is Msg, which both sides already use: the server builds replies with new Msg(...) and logs through Msg.getMessageDetails. I still need to check whether Msg already defines named codes or whether I have to add them. The codes would be a MSG_ name for each request and an RSP_ name for each reply, grouped by prefix for session-level (S), object-level (O) and composite-level (C) operations, plus MSG_EVENT for the pushed event. I'm choosing named constants over an enum on purpose. An enum would change how the code is serialized and would break wire compatibility. The server's switch also needs compile-time constants in its case labels, which static final primitives give me. The constants have to be byte-compatible, since sendMsg and the Msg constructor currently take (byte) casts. They also have to widen cleanly to the int that waitForResponse and clearResponse accept. Every value used here fits in a byte.

A few spots need care. The cancel path reuses the async tid. It also clears responses queued under the async reply code, not the cancel reply code, so that call must become RSP_SGET_A_RELATED and not the cancel constant. On the server, both cancel requests, 4 and 37, share one case and both answer with the reply code for 4. I'll keep that behaviour exactly and only rename it. addDMEventListener has no reply to wait for, so only its send changes. The comments in RmSession still talk in numbers ("Message 1", "code -n", "message 4"). Those still describe the protocol correctly, but they should probably be checked so they don't drift from the names.

All callers have to move together. That means RmSession, RmObject, RmComposite and the server dispatch and its replies, plus any other client classes that send codes, which I still need to look through. Otherwise some literals linger and the table stops being authoritative. A search for "(byte)" casts and negative literals passed to waitForResponse should turn up the leftovers.

A test should pin down the wire values. Each constant must equal the number it replaces: MSG_INIT is 1, MSG_SCLOSE is 9, MSG_SGET_A_CANCEL is 4, MSG_OSAVE is 41, MSG_EVENT is 72, and so on. Each RSP_ value should be the exact negation of its MSG_ partner, because that is the documented invariant. A round-trip test of a few calls, such as init, getNumberOfComposites and an async query with early cancel, against the server would confirm that the pairings still match end to end.